The front desk chat screen misbehaves in several ways. Incoming chat messages change the shown message list from the XMPP listener thread, which can corrupt the list or crash the adapter. Leaving the screen leaves the incoming-file listener registered and the anonymous connection open. On devices whose locale uses a comma as the decimal separator, entering height, weight or waist fails. Typing a non-number is treated like a lost connection instead of a plain input error. The screen should update safely, release its XMPP resources on exit, accept measurements in any locale, and tell the user when a number is invalid.

Today both places that receive chat messages, the packet listener that builds an `args` array and the ChatManagerListener path that checks `mes.userid`, call `listMsg.add` directly on the Smack thread and then send a `what = 1` message to `handler` so the UI redraws. The comment admits this: only the redraw goes to the UI thread. The list backs what the adapter draws, so changing it off the main thread while the UI reads it is a race. It can lead to an adapter inconsistency crash or a lost message.

The simplest fix that keeps the existing flow is to post the `add` itself to the same `handler` as a Runnable, just before sending the redraw message. Both go into the same looper queue in order, so the add always runs before the code 1 redraw, and the list is only touched on the UI thread. I considered a synchronized list, but that would not stop the adapter from seeing a size change between its `notifyDataSetChanged` and drawing, so serializing on the UI thread is the better fit. The `Msg` has to be captured in a final local so the Runnable can use it.

For cleanup, the code creates a `FileTransferManager` on `XmppTool.getConnection()` and attaches an anonymous `RecFileTransferListener` that cannot be removed later. I will keep the manager and the listener in fields and remove the listener in `onDestroy`. Otherwise a destroyed activity keeps getting file offers and sending code 5 messages to a dead UI. The method that builds its own `XMPPConnection` for anonymous login also keeps nothing around. I will store it in a volatile field right after `connect()` succeeds, since it is written on a worker thread and read in `onDestroy`. Then `onDestroy` disconnects it and clears the field. If `connect()` throws, the field stays null and nothing is torn down. If that setup code runs more than once, only the most recent manager and connection are held, which probably needs a look. Disconnecting a connection the worker already closed is probably harmless, but I should check that too.

The measurement code runs `String.format("%.2f", Float.valueOf(...))` and then `Float.parseFloat` on the result. With the default locale, a German or French device produces "170,00", and `parseFloat` rejects it. So valid input fails in height, weight and waist alike. Passing `Locale.US` to all three `String.format` calls keeps the dot separator the parser expects. The stored values and the text in `smess` also stay the same across devices.

In the try block around `setGrxxMess`, the generic `catch(Exception)` treats every failure as a dropped connection. A non-numeric entry that throws NumberFormatException there probably ends up in that reconnect path. I will add a NumberFormatException catch before the generic one that shows a short Toast asking for a valid number. The comment near the `Float.valueOf` calls says that exception is not caught on that thread. Whether that code shares this try block still needs a look, and the new catch only covers what runs inside it.

Tests should check that a message arriving on a background thread is added to `listMsg` only on the main looper and before the redraw runs. They should check that, with the default locale set to one using a comma, an input of "170" is accepted as 170.00. They should check that after `onDestroy` the file listener is removed and the anonymous connection is closed. Finally, non-numeric input should show the toast and not start the dropped-connection handling.